When the number-lookup API answers with a non-success status, nothing happens: no operator or location is shown and no local fallback lookup starts, so the user gets no result. Also, when the API returns a location but no region, the screen shows text like "Pune,null". A failed request should fall back like unusable data does, and a missing region should just be left off.

In onResponse, everything depends on apiResponse.isSuccessful(). When it is true, the body is checked: a usable operator and location go to the screen, and otherwise the activity runs a new LookupTask on number as a local fallback. When it is false, no branch runs at all, so a server error leaves the UI untouched with no fallback. The fix is an else on the isSuccessful() check that starts the same LookupTask with number. That makes an HTTP failure act like a bad body. I'm reusing the existing fallback path rather than adding separate error handling or a message. Whether onFailure also falls back still needs a look.

For the region, the location text is built by joining location, a comma and getRegion() as one string, so a null region turns into the word "null". I'll add ",region" only when getRegion() is non-null. Operator and location checks, currentNumber and fallbackLocation stay the same. Tests should check that a non-2xx response starts the fallback, and that location "Pune" with a null region shows "Pune".